After sign-in, the desktop app never makes sure the user has seen their backup recovery code. When that code is due to be shown, the user should be shown it automatically, so they are not left without a way to recover their account.

In DesktopApp, the post-sign-in callback currently schedules ChainLocationWarning.showAtSignIn on the FX thread through Platform.runLater and does nothing about the recovery code. I want a gate that asks the backend, through apiClient, whether the code is due, and shows it only if so. The check involves a network call, so it must not run on the FX thread the way the chain warning does. I start it on a virtual thread and let the gate take care of getting back onto the FX thread to build any dialog. I pass the stage as a supplier, () -> primaryStage, rather than the stage itself, so the owner window is looked up only when the dialog is actually built.

The gate class lives in the ui package and is imported here. Edge cases: a failed request or a code that is not due should leave sign-in untouched and show nothing. The gate may also show its dialog while the chain location warning is still open, which needs a look. A test should pin down that nothing is shown when the code is not due, that the code is shown exactly once when it is due, and that a backend error is swallowed quietly.